Code in the chat package, including the call SDP observer, still relies on Kotlin's internal runtime class for parameter null checks, expression null checks and null-safe equality. That class is not meant to be called directly, and it ties these classes to the internals of the Kotlin runtime. We want every chat class to use the project's own shared helper for these checks. Behaviour must stay the same: null arguments still fail with the parameter name, and equality still treats nulls the same way.

Right now `CallSdpObserver.onSetFailure` calls `Intrinsics.checkNotNullParameter(error, "error")` in both branches of the `kind` switch before dispatching "Could not answer call" or "Could not start call" and logging. In the success path, each JSONObject built from the session description's type and sdp goes through `Intrinsics.checkNotNullExpressionValue(..., "put(...)")`. Those calls and the parameter checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. `ChatViewModel`, `NativeLaunchEvent`, `VerifyPhoneContent`, `SubtitleContent`, `ControlsContent` and `ContentBuilder` follow the same pattern, and some of them also use `Intrinsics.areEqual`.

I'll send these calls to the helper class `i2.i_2` instead. Its `e` takes the parameter check, `d` the expression-value check, and `a` the equality. Then I'll drop the `Intrinsics` import from each file. I'm not inlining plain `if (x == null) throw` blocks at every call site. That would copy the exception type and message format in dozens of places and could drift between them. A single helper keeps one definition that every caller shares. The message strings ("error", "put(...)", "$this$Card" and so on) pass through unchanged, so any error text should read the same as before.

Before I switch over, I still need to confirm that `e`, `d` and `a` behave exactly like the calls they replace: the same exception type on null, the same use of the name argument, and `a` returning true for two nulls and false for null against non-null. The files not listed here also need a sweep so no `Intrinsics` use is left behind. A test should pin down that `onSetFailure(null)` throws for both kinds and names "error". A second test should check that the `a` replacement keeps its results with null inputs in `ChatViewModel`'s message-dedupe loop and in the composer key comparisons.